In the blog view model, the private helper that `updateBlogInCache` delegates to has a name suggesting it only updates a blog's like. It writes the blog's cached state more generally, so the name misleads readers. Rename it to describe what it does.

`updateBlogInCache` wraps a `Single.create` around a private helper that takes the `BlogContent` and a `SingleEmitter<CoffeeBlogResponseModel>`. It runs that helper on the computation scheduler and observes the result on the main thread. The helper is called `updateLikeInCache`, but the public entry point talks about updating the blog as a whole. The helper's name implies the like flag is the only thing it touches. That probably sends readers looking in the wrong place when saved or bookmarked state in the cache seems wrong. Renaming it to `updateSavedStateInCache` better matches the cached state it writes. I still want to read the body to confirm it isn't strictly like-only.

The function is private, so the only call site to update is the lambda inside `updateBlogInCache`. No other files need touching. I'm changing only the name. The parameters, the emitter contract, the schedulers and the `DisposableSingleObserver` handling all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing tests of `updateBlogInCache` should still pass, since they go through the public method.